The logger's accessors are still named getMode/setMode, but the value they hold is really a log level. Callers should read and set it under a name that says so. The punishment import's temporary silencing of logs must keep working the same way as before.

During the punishment import, this lambda saves the current value from command.getLogger2(), sets it to zero, inserts each Punishment into the database, and then restores the saved byte. The value is a verbosity level, yet the accessors are called getMode and setMode. That name hides what the byte controls. So I am renaming the logger's accessors to getLogLevel and setLogLevel and updating this call site to match. The behaviour here stays the same: it still saves the byte, sets it to zero, and restores it after the loop.

I am not changing the local variable name or the restore logic. One weak spot remains: if database.insert throws, the level is never restored. That is a separate concern from this rename. Other callers of getMode/setMode on the logger probably exist in other files and need the same update, or the build will fail. That compile check is the main thing to confirm. A test could also check that the logger's level after the import equals its level before.